Every network call in the app builds a fresh Volley request queue and never shuts it down. Each queue keeps its dispatcher threads alive, so repeated refreshes, filter taps and screen visits keep adding idle threads for the life of the process. Each queue should be released once its request has finished, and app behaviour should stay the same.

In MainActivity both getwallet() and the games fetch that posts to get_games.php call Volley.newRequestQueue(applicationContext), add one StringRequest, and drop the reference. The games fetch runs again on swipe-to-refresh, so every pull leaves another queue's cache and network dispatcher threads running. The same pattern appears in Login, Profile, Quize, PlayQuize, Played, Transactions, WithdrawRequests, WinningHistory and DepositeFund, and I'll give them all the same fix.

The cleaner long-term fix is probably one shared application-wide queue. That would mean touching every call site and deciding where the queue lives, which is more churn than I want here. I'll keep the per-call queues and register a request event listener on each one that calls requestQueue.stop() when it sees RequestQueue.RequestEvent.REQUEST_FINISHED. Each queue carries exactly one request, so the first finish event is the right moment to stop.

I expect finish to fire after response delivery, so the Response.Listener code still runs. Retries from DefaultRetryPolicy happen before finish, so they should be unaffected. MainActivity needs the RequestQueue import. A test should check that the wallet and games callbacks still fire and that the live thread count stays flat after repeated refreshes.